On the episode info screen, any text that comes before the first paragraph tag in an episode's HTML show notes is lost, or is not cleanly separated from what follows it. Leading text such as "Intro" should show as its own line ahead of the paragraph content, so listeners see the full notes.

The screen cleans an episode's HTML description before showing it. Today, the test for this feeds in paragraphs with inline bold, a dropped object element and an image. It expects "Hello there\nWorld", so paragraphs become lines, tags are stripped and object content goes away. The cleaning step probably handles only text inside paragraph elements, or adds line breaks only between paragraphs. If so, a bare text node before the first paragraph is either dropped or glued onto "Hello there" with no break. I still need to check the cleaning code to see which of the two happens.

The fix is to treat leading top-level text as its own block, so the output becomes "Intro\nHello there\nWorld". The existing rules must keep holding: inline tags stay merged into their line, object content stays out, and images add nothing. I'll extend the existing test rather than add a new one, because it already checks every one of those rules together, and it should pin the exact joined string. I also need to watch that whitespace-only text between blocks does not produce empty lines or a trailing newline.